Opening the parameter download manager still requires the caller to hand it an app key and secret first. The update-parameters action carries its own hard-coded store credentials only to pass them on, and a missing secret makes the manager quietly parse nothing. We want the manager to be set up with just a context and a listener, with no credentials held in callers, so that parameter updates don't depend on values each caller has to supply.

Today ActionUpdateParam keeps APP_KEY and APP_SECRET constants and calls manager.setAppKey and manager.setAppSecret before manager.init. The test mirrors this with a private init(appKey, appSecret) helper that sets both values and then calls init with a listener that records the error message and always reports ready. One test, aBrokenFileOrAStoreSdkWithoutCredentialsParsesNothing, also clears the manager, re-inits with a null secret and asserts that even a well-formed parameter.xml yields no settings. That coupling is the problem: a credential the manager probably shouldn't own decides whether a good file is read. I'll drop the credential setters from the manager instead of keeping them as optional no-ops. Leaving them in would keep the constants alive in the action and keep the "no secret" path that the test pins down. How the manager opens the store SDK without them still needs a look.

After that, ActionUpdateParam loses its constants and the two setter calls, and just adds documents and calls init. In the test, setUp calls manager.init directly with the same listener, and the now-unused helper goes away. The combined test shrinks to aBrokenFileParsesNothing. It keeps the malformed-XML case: updateData returns false, settings stay empty, and the error reads "Settings unreadable" plus PaxStoreException.FAIL_MESSAGE. The missing-credential half has nothing left to test, so it goes. Any other callers of the setters also need checking.